When the web page in the H5 recording screen reports a score through the JavaScript bridge method transPoint, the score result dialog is built and shown directly on the bridge callback thread, which is not the UI thread. On devices this can crash or fail to display the dialog. The score result dialog should appear reliably whenever the page calls transPoint, with the same behaviour for "999" and for other scores as today.

Today transPoint logs the string, asks presenter.canShare(), then creates a ScoreResultDialog right there. A score of "999" gets a false last argument; any other value, empty included, gets true. It then dismisses the dialog if it is already showing, sizes its window to prefWidth by prefHeight, and calls show(). Methods marked @JavascriptInterface are invoked on a WebView background thread, not the main thread, so building a Dialog and touching its Window from there is the cause of the trouble: Android expects view and window work on the UI thread.

The fix I want is to leave the logging and the canShare call where they are and move the dialog construction, sizing and show into a runOnUiThread block. The activity is right there, so runOnUiThread is the simplest choice. Posting to messageHandler would probably also work, but that handler seems to carry the dialog's own messages and I would rather not mix concerns. Because the parameter s and the boolean b are used inside the anonymous Runnable, both have to be declared final. The "999" branch and the existing isShowing check stay exactly as they are, so the visible behaviour does not change.

One edge case: transPointDialog is a field, so two quick calls can replace each other's reference. That is the same as before. A test should confirm that calling transPoint from a non-main thread shows the dialog without an exception. It should also check that "999" and other scores still pass the expected last flag.